QuestionTopicsQuery currently takes the field selections for its "data" root field from a standalone QuestionTopicsSelections object that sits apart from the query's own generated definition. The query should take its selections from the generated query definition itself, so the two can no longer drift apart.

Today QuestionTopicsQuery builds its root CompiledField named "data", typed as FieldKeys.queryType, and attaches selections from QuestionTopicsSelections.questionSelections. That separate selections object is a second description of the same query's shape. Meanwhile the parsing side, CursorPageAdapter8, now reads a typed List<QuestionTopicsQuery.TopicNode> instead of an unchecked List<Any>. So the shape the parser assumes and the shape the selection set declares should come from the same definition. Probably the cleanest way is to point at app.graphql2.QuestionTopicsQuery.instance.questionSelections with its fully qualified name. That avoids a clash with this file's own class name and lets me drop the import of QuestionTopicsSelections.

I have not checked whether anything else still uses QuestionTopicsSelections, so I need to look before deleting it. I also have to confirm that the graphql2 instance exposes questionSelections with the same type that .selections() expects. A test should check that the compiled field's selections match what they were before, and that a sample response still parses into Range with its data list typed.